Callbacks across the app are typed against an unclear single-method interface, p6.b_2, whose method is just `e`. This makes them hard to read and awkward to pass to or from Kotlin code. ForwardingObserver, which forwards each observed value to its callback, should take and expose a standard Kotlin one-argument function instead.

ForwardingObserver holds a p6.b_2 callback and a kind. It returns that callback from a() and calls `e(obj)` on it in onChanged. Every kind branch does the same thing. The callbacks handed to it, such as QueryCallback, and the adapter's open and options listeners are moving to Function1<Object, Object> with invoke. So this class has to change its field type, constructor parameter, a() return type and call sites to match, or it will no longer compile against them. I keep the per-kind switches as they are because behaviour must not change.

Keeping a p6.b_2 adapter around would leave two callback shapes in use, so the whole set moves together. One open question is that a() overrides the method of q6.f_2. That interface's return type probably has to become Function1 too, and it still needs a look. A test should register the observer with a lambda and check that onChanged passes the exact value, including null, for kinds 0, 1 and another value. It should also check that a() returns the same function instance.